When the register verification or password-change calls get an answer that is not valid JSON, such as an empty body or an HTML error page, the app gives the user no clear sign of it. The user should see a "接口返回有误！" message, and then be able to retry. On the verify-code screen the screen should stay open; on password change the progress dialog should close.

I'm adding test coverage for malformed server answers on two account flows. In the register verify step I make the verifyCaptcha endpoint answer once with status 200 and an empty body. The test then types the real code and submits. I expect the toast "接口返回有误！" and the verify activity still open. After that, the existing wrong-code and right-code steps run unchanged, which proves that the user can go on from the same screen. For updatePassword I answer once with "<html>出错了</html>". The test expects the same toast and that the latest dialog no longer shows, and then the existing "原密码错误" step follows.

The likely cause is that the success callbacks parse the body and don't guard against a parse failure. The dialog may then stay up, or the exception may escape. Any fix belongs in the activities' response handling, and I still need to check how they parse and where they dismiss the dialog. The tests use answerNext so that only one request is spoiled and the following flow runs against the normal stub. It should be confirmed that the stub falls back to its normal answers after that one call.